The clone methods of the digest classes copy their scratch arrays with explicit (int[]) casts on array.clone(). Since Java 5 an array's clone() already returns its own array type, so the casts are redundant noise that linters flag. They should go, with cloning behavior unchanged.

In NarrowDigest.clone, super.clone() shares the array references with the source, so the copy gets its own roundA, roundB, roundKey and mixBuffer by cloning each one. Each of those calls is wrapped in an (int[]) cast. For an int[] field, clone() is already typed int[] under the language's covariant array clone rule, so the cast does nothing at compile time or run time. I'm dropping the four casts and keeping the per-array clones. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is the most direct way to get an independent copy and only the redundant cast is at issue.

WideDigest.clone has the same four cast lines and gets the same cleanup, and any other BlockDigest subclasses probably need a look. Behavior does not change. A test should still check that mutating a clone's scratch state, for example by updating the clone and then finishing both, leaves the original's digest result unaffected.